The comments screen misbehaves in three ways. If comments fail to load, the loading dialog stays up and nothing tells the student what happened. If the server refuses a new comment, or the reply cannot be read, the posting dialog can stay open and the comment silently goes nowhere. A comment that contains a percent sign, such as "50% of seats are full", does not reliably appear exactly as it was typed. Failures should close the dialog and say "Comments could not be loaded" or "Your comment was not posted". Typed text should show unchanged.

In CA today, the error listener for loading comments is empty, so `loadingDialog` is never dismissed. When `write_comment.php` answers with a status other than success, nothing happens. When parsing throws, the catch is empty, so `commentProgress` stays up with no message. Besides success, only the network error path dismisses the progress dialog, and it only logs. The freshly posted comment is added to the list with the raw text. Other messages are probably URL-encoded and get decoded on display, so a bare "%" probably breaks or mangles decoding. Encoding the text with `URLEncoder` before adding it keeps the local copy in the same form as loaded ones. The post request also builds its own Volley queue, while the screen already has `requestQueue`. I'll use that one so the post follows the same path as the rest of the screen, which probably also helps the test server see it.

In CommentsTest I want each behaviour pinned down separately. For the percent case, I open comments with two existing entries and send "50% of seats are full". I wait until the list has three children, then assert the third row's `comment_message` reads exactly what was typed. For a refusal, I override `write_comment.php` to return 200 with an error status, then wait until the latest dialog is no longer showing. After that I check the toast text. For load failure, I override `comments.php` with a 500 and an empty body, open the screen and check the toast text.

Typing and sending repeats across tests, so a small `send` helper sets the text and clicks `comment_send`. It also sets the edit text as the current focus, probably because the send handler expects a focused view. The user-facing strings must match the ones CA shows exactly.